When a video stop's surface is created again, for example after returning from the background, the previous media player is never released and leaks. Also, if no stored source record exists, loading crashes instead of falling back to the YouTube URL. Playback should continue cleanly in both cases.

Right now launchThePlayer builds a fresh MediaPlayer on every call and overwrites mMediaPlayer without touching the old instance. Surface creation probably leads here each time, so coming back from the background leaves the earlier player holding its resources. The simplest fix is to release the existing player at the top of launchThePlayer before making the new one. I could try to reuse the old player instead, but the method's contract is to create a new one each call. Releasing keeps that contract and fits it. The doc comment should mention the release.

Separately, in onSuccessLoadSource, sourceDB can be null when there is no record for the URI, and calling getFilePath on it would throw. I'll set mVideoFilePath to null in that case so the YouTube URL, if any, still plays. A test should create the surface twice, then check that the first player ends in the END state and that video is playing again.